The constants for event endpoint paths and URL prefixes live in their own small holder class, apart from the related task-kind constants the SDK uses elsewhere. Having two places for closely linked core constants makes it easy for them to drift and forces every task that sends an event to import an extra class. The holder should go away, with every use pointing at the single surviving constants class. The agreed-push, device, contact, delivery and click tasks must still post to exactly the same endpoints with the same payloads, because the server expects them.

Right now AgreedPushTask has three branches, one each for the "AP", "AN" and "AA" codes. Each one fixes up the session id with pushSdk.fallbackId() when e_2.n says it is empty. It then builds a payload through e_2.b and sends it with pushSdk.eventSender.send to PushSdk.eventPrefix plus PushEventPaths.AGREED. The path suffix is the only part tied to the old holder. The identity key, the fallback id, the member id and the agreed flag all stay exactly as they are. The same goes for the authentication-failure warning.

The need comes from the constants layout, not from a behavioural bug. PushEventPaths carries the two prefixes that PushSdkHolder assigns to PushSdk.eventPrefix and PushSdk.pushEventPrefix, plus suffixes such as AGREED, DEVICE, MEMBER, WEB, TOKEN and PUSH_EVENT. I want these in core.BackgroundTaskKinds so there is one place for them. I could inline the string literals at each call site, but that scatters endpoint paths across half a dozen tasks. A deprecated alias class would leave the duplication in place. The simplest move is to keep the constant names and switch only the owning class. Every call site then needs a one-token edit and the expressions keep their shape.

The real risk is the values. These are probably compile-time string constants, so a typo or slightly different value in the new class compiles cleanly and silently sends requests to a wrong path. I have to carry each value over exactly, including both prefixes. The same edit is needed in DeviceInfoTask, ContactUpdateTask, PushDeliveryTask, NotificationClickTask and PushSdkHolder. After that, any remaining reference to PushEventPaths anywhere in the project still needs a look before the old class is deleted. Code that builds these paths by other means would need the same check.

A test should pin down the exact string handed to eventSender.send for each agreed code. It should also cover the device, member, web, token and push-event paths. Each one must equal the full prefix-plus-suffix value the SDK used before the move. Ideally it asserts the resolved strings directly instead of comparing against the constants, so a changed value is caught.